The subscription product cell no longer compiles. The view IDs in its layout have been renamed to the project's `m`-prefixed convention, so the generated binding no longer has the old unprefixed title, description, current-price and discount fields. The same rename affects the VIP and unlock screens and their other list cells. The cell should build again and show the same name, description, prices and discount as before.

In `SubscribeTypeHolder.bindProduct`, the binding is already used through `mTvOgiPrice` and `mLlDiscount`. The title, description, current price and discount are still read as `tvTitle`, `tvDesc`, `tvCurPrice` and `tvDiscount`. The cell layout probably now declares those views with `m`-prefixed IDs, so the generated `RvSubscribeTypeCellBinding` exposes `mTvTitle`, `mTvDesc`, `mTvCurPrice` and `mTvDiscount` and the old references break. I will point the four accesses at the new names. I will not add an alias or keep the old IDs, because the rest of the holder and the sibling holders already partly follow the `m` convention. The layout XML still needs checking to confirm the exact IDs.

The logic stays as it is. The original-price view and the discount block are still shown or hidden by comparing formatted text. The discount still treats null prices as 0 and is formatted after the "￥" sign. The same rename runs through `VIPBaseSubscribeActivity`, `VIPUnlockSubscribeActivity`, `VipContentHolder`, `CardTypeContentHolder` and `RechargeHolder`, and each needs its own matching layout. A compile of the module is the real check. A UI or unit test should confirm that bound text lands in the renamed views. With ogiPrice 30 and curPrice 25, the discount view should read ￥ followed by the formatted 5.